The first onboarding page should build on the shared view helpers that the rest of the app now uses. It still calls click, hide and show helpers in a style that takes the view as an argument, while the base fragment no longer provides them and other screens call these helpers on the view itself. The page should keep its behaviour: "Get started" moves to the next page, and the ad shimmer hides or shows depending on network state and whether a native ad exists. It should also read the same way as the other screens.

Today `Ob1Fragment` wires `tvGetStart` through `click(mBinding.tvGetStart) { … }`. It hides and shows `shimmerAds.shimmerNativeLarge` with `goneView(...)` and `visibleView(...)` in several places: the native-ad callback, the offline branch, the null-ad branch, and just before `populateNativeAdView`. The fragment already uses receiver-style helpers for other things, such as `activity.isNetwork()` and `45.toPx(frAds.context)`. The base fragment it extends only sets up `mBinding` and runs `initViews` and `onClickViews` from `onViewCreated`. It carries no view helpers, so these argument-style calls probably no longer resolve.

The shared helpers file defines `View.click`, `View.goneView` and `View.visibleView` as extensions. `LanguageActivity` and `Ob2Fragment` already call them as `view.click { … }`. I could add wrapper methods back onto `BaseFragment`. That would mean keeping the same wrappers on the activity and dialog bases too, and it would split the codebase across two styles. Calling the extensions directly keeps one definition for every kind of screen.

The change is mechanical and should not alter behaviour. `click` installs a plain `setOnClickListener`, and the lambda here ignores the view it receives. `goneView` and `visibleView` set `GONE` and `VISIBLE`. The `isAdded && activity != null` guards, the `populateNativeAdView` early return, and the 50/45 bottom margins all stay as they are. The file probably needs imports from `ui.bases.ext` for the three helpers, and I still need to check that no other fragment calls the old form.

A test should pin down three things. Tapping "Get started" raises `viewPager2.currentItem` by one. The shimmer ends up gone when offline or when `nativeAd` is null. The shimmer is visible when a native ad is present.